When a saved purchase order is opened, either from the purchase order list or for copying, the screen shows only its title. The supplier, the note and the item rows stay empty. Opening an existing order should show its full details, so users can check it, settle it, or copy it without re-entering anything.

Right now the branches in the intent handling that recognise an existing order set purchaseOrderId, along with the copy flag or purchaseModel and the canEdit date check. They then call setupPageTitle (the extra_data branch also calls setContactVisibility) and stop. The title appears, but nothing ever loads the order's details, so the supplier, the note and the rvDesign item list stay blank. That covers the first branch (including copy mode), the extra_master_id branch and the extra_data branch. The fix is to call fetchPurchaseDetail in each of those three branches after the id is known. The extra_material branch starts a new order from a material and should not fetch anything.

I'm calling the existing fetch from each branch rather than moving it to one shared spot after the if chain. That keeps the new-order paths untouched. I still need to check that fetchPurchaseDetail behaves well in copy mode, probably by loading the source order's details without making it the saved one.

The list-opened test should assert that the supplier "Shah Yarns" and the note "Grey yarn 50 kg" appear, and wait until rvDesign's adapter holds exactly one row.